The media server detector no longer lines up with the reworked RTC logging API. It still refers to the old logger tag type and the old event and result logging calls. The rest of the RTC code has moved to the new names, so this class breaks the build. Please bring the detector onto the current logging API. It should compile again and log exactly what it logs today, with the same tags, field keys and values, and its detection and callback behaviour must not change.

Right now `MediaServerDetector` logs through `RtcLogger` in two ways. The local send and trace calls are `logLocalSend` and `logLocalTrace`. The listener-side calls are `logListenerEvent`, plus `logListenerRoomEvent` on the success branch. All of them take tags from `RtcLogger.Tag`, either `DETECTOR_MEDIA_SERVER` or `GET_DETECTOR_MEDIA_SERVER`. The logging API has been reshaped. Tags now come from `RtcLogTag`, which this class reaches as `RtcLogger.RtcLogTag`. The listener calls have become `listenerEvent` and `listenerResult`. The places I've already moved over show the mapping. `logListenerEvent` turns into `listenerEvent`. Both `logListenerRoomEvent` and `logListenerResult` turn into `listenerResult`. `logLocalTrace` keeps its name. So the cause is plain: this file was never migrated, and its references to the old tag type and the old method names no longer resolve.

I could add thin deprecated aliases back to `RtcLogger`, which would get this file building without touching it. I don't want to. Every other caller I've moved now uses the new names. Keeping two spellings of the same logging call would leave the API split in two, and it would hide any code I haven't migrated yet. Changing the call sites here keeps one vocabulary across the codebase.

The change has to be mechanical. I keep every key string exactly as it is: "pingCode|result", "clientIp|requestId", "detectorServer|code|msg", "code|result", "detectorServer|msg" and "pingCode|msg". I also keep every argument the same and in the same order. Log consumers probably split values on those pipe-separated keys, so reordering or renaming anything would corrupt downstream parsing. The tag constants keep their names, `DETECTOR_MEDIA_SERVER` and `GET_DETECTOR_MEDIA_SERVER`. Only the type that holds them changes, and I still need to check that `RtcLogTag` really defines both constants.

There are a few spots to check. The success branch for code 10000 currently logs with `logListenerRoomEvent`. It should become `listenerResult`, not `listenerEvent`, matching how `LocalSdpObserver` maps its success logs, so results stay classified as results. Every failure path should use `listenerEvent`: the HTTP `onError` path, the null `requestServers` branch, the non-10000 branch, the `JSONException` branch and the outer detection `onFailed`. The `logLocalSend` call when the cache is saved and the `logLocalTrace` call before the request keep their method names, and only their tag type changes. None of the callback logic moves. `onFailed` still gets the raw status code, 10000, the server code, or -1 as before, and the error-limit handling in `detect` depends on those values.

Other files may still refer to `RtcLogger.Tag`, the old listener names, `logLocalTraceDetailed`, or `RtcErrorCode` with the old casing. I need a project-wide search for these before I call the migration done. This file doesn't use `RtcErrorCode`; it already uses `RTCErrorCode`, so the error-code casing needs nothing here. `RTCErrorCode.valueOf`, `getValue` and `getReason` stay as they are.

The main check is that the module compiles again. After that, a test should fake the HTTP response and record what `RtcLogger` receives in three cases: a 10000 response with servers, a non-10000 response, and malformed JSON. It should confirm each case emits the same tag, key string and values as before, with the success case logged as a result and the others as events. It should also confirm that the callback still gets the same codes, so the change is shown to be only a rename.